The swipe handling in the pitfalls viewer, and in the chapter summary screens that share it, stores touch positions in fields named the opposite of what they hold. The press point goes into newx and the release point into oldx. A comment is needed just to warn readers about this, and the direction checks are easy to misread or get backwards. The fields should be named for what they hold. The screens should also use clearer local types where it costs nothing. Swipe behaviour must stay exactly the same.

In ViewPitfalls the touch listener saves event.getX() into newx on ACTION_DOWN and into oldx on ACTION_UP. It then goes forward when newx - oldx > 100 and back when oldx - newx > 100. The logic is right, but the names say the reverse of the meaning. The code even carries a comment admitting "despite the names". ChapterSummary and SavedSummaryDisplay do the same thing with a 50 px threshold.

I'll rename the fields to mDownX and mUpX. That matches the m-prefix convention the class already uses, and it makes each comparison read as what it means: down minus up is a leftward drag. Once the names are honest the apology comment can go. I'll keep the worked example, since it still explains the threshold. I could have just swapped the two names, but the old press/release mix-up would stay easy to repeat, so I prefer names that describe the touch phase. Each comparison must keep its sign and its threshold: strict greater-than, 100 here and 50 in the summary screens. The position guards also stay as they are, with mCurrentPosition < mPitfallsSize for next and > 1 for previous. While I'm here, the isLaunchedFromSearch local becomes a primitive boolean. getBooleanExtra already returns one, so the boxing added nothing.

The same rename goes into ChapterSummary and SavedSummaryDisplay. Alongside it, I'll swap the literal feature id 2 and the type comparisons for Constant values there. A test should check that a drag of more than the threshold leftward advances, and rightward goes back. It should also check that a drag of exactly the threshold does nothing, and that nothing moves past the first or last item.